The dictionary picker with the add button misbehaves around missing or inactive entries. Asking it to show an id that has no row fails instead of leaving the combo empty. Asking for the selected id when nothing is selected fails too. Showing several inactive entries one after another piles them up below the active ones. The add button's image is also never released. The picker should select nothing for unknown ids, report -1 when empty, and keep at most one extra item.

Right now `getSelectedId` looks up `combo.getSelectionIndex()` in `idIndexes` and unboxes the result. When nothing is selected the index is -1 and the lookup returns null, so the unboxing throws. `selectId` asks the inverse map for the id. If the id is missing, it fetches the row through `dbManager.getDictionaryEntry`, inserts it at `activeSize`, and then calls `combo.select(value)`. When there is no row, `value` is still null, and `select(int)` throws on unboxing. Each inactive id also inserts one more item at `activeSize`, so earlier extras get pushed down and build up. Also, `addImage` is created for the button and never disposed.

My fix has `getSelectedId` return -1 on a null lookup, which matches what `getSelectionIndex` means. `selectId` will call `deselectAll` when the id has no row. Before inserting an extra item, it removes the item at `activeSize` if `getItemCount()` is greater than `activeSize`, so only one extra slot is ever used. The `put` calls then overwrite the map entries for that index. `idIndexes` is probably a BiMap, so I need to check that replacing the value at that key is accepted. For the image, a dispose listener on the button frees it along with the widget. I'm applying the same guards to `DictionaryCombo` and `EmployeeDictionaryComposite` so the three pickers behave the same way. A test should load an active list, call `selectId` with an id that has no row, and assert that both the selection index and `getSelectedId` are -1 with nothing thrown.